The action classes in this package use meaningless names such as paramStorageConfigAction and localMenuScreen2. In FolderSettingsAction the parameter is even named after the wrong type. Rename these so the constructor parameter and the settings screen variable say what they hold. This makes the classes easier to read and maintain, and behaviour must not change.

FolderSettingsAction takes a SaveImageAction, but the parameter is called paramStorageConfigAction. It stores that parameter in the owner field. In perform it builds a SettingsListScreen named localMenuScreen2, calls ScreenManager.getInstance(), shows the screen, and then clears popup on the object reached through OpenSettingsMenuAction.getOwner(SaveImageAction.getOuter(owner)). Neither name describes its value, and the parameter name points to a type that does not match. I rename the parameter to owner, which matches the field it feeds, and the screen variable to settings. The order of calls and the popup reset stay exactly as they are.

I make the same renames in the sibling classes so they read alike. In ReaderSettingsAction the screen variable becomes settings and the unused constructor parameter becomes owner. In ShowPicsAction the parameter becomes owner and localImageViewScreen becomes viewer. These are local renames only, so callers are unaffected. Compiling is the real check, and any existing behaviour tests should still pass unchanged.